On the publish screen, pressing Back while a post is being published hides the "正在发布，请等待" progress dialog, but publishing carries on in the background. The user can then tap submit again and send the same post twice. Closing the screen during a publish can also leave the dialog behind. The dialog should stay up until publishing finishes, and closing the activity should close it. The reply screen has the same problem.

The progress dialog is built inside `SubmitButtonListener` with `setCancelable(true)`, and its comment says cancelling only hides it while the publishing thread keeps running. Back therefore removes the only thing blocking the form, and a second tap on submit starts another publish of the same content. I don't want to add real cancellation of the thread, because a request that is already in flight may still go through anyway. Making the dialog non-cancelable is the direct fix: it stays modal for exactly as long as the work runs. This matches what the user actually needs, which is one submission and no duplicates.

The catch is teardown. If the activity is destroyed while the dialog is showing, nothing dismisses it. So `onDestroy` has to reach the listener's dialog, which means keeping the listener in a field instead of creating it inline in `onCreate`. I call `_getProgressDialog().dismiss()` after `_getImageFetchHelper().destroy()` and before `super.onDestroy()`. It still needs a look whether `_getProgressDialog()` creates the dialog lazily. If it does, a dialog that was never shown gets built just to be dismissed, which is probably harmless. `ReplyActivity` needs the same treatment. A test should pin down that Back doesn't dismiss the dialog during a submit, and that destroying the activity mid-submit closes it.